The onboarding gender screen no longer builds against the shared app code. The string lookup helper on AppContext, the label field on the panel binding, and the resource class it relies on have all moved or been renamed, so the fragment refers to names that do not exist. The screen should compile again and show exactly what it showed before: the gender question title at the onboarding label size, and the two capitalised options. The same migration is going on in the other onboarding fragments and bottom sheets, and this screen needs to keep pace with them.

Right now `GenderFragment` inflates `ConstraintPanelBinding` with a nullable `container`. In `onViewCreated` it reads the question label from `binding.textLabel` and fills it through `AppContext.getString2`. It sizes that label with `TextSizeUtils` using `R.dimen.onboarding_label_text_size`. It paints both options black until `flagFlow` emits. It capitalises the second option with `Locale.ROOT` and the first with `Locale.getDefault()`. The shared pieces have moved under it. The accessor is now plain `getString`, the binding calls that label `valueText`, and `R` must be imported explicitly from `six.pack.abs.abc.workout`. `TrainingLevelFragment` and the sheets are being moved to the same names.

I'm following the new names rather than putting a `getString2` alias back on `AppContext`. An alias would leave two spellings of the same lookup in circulation while every other caller drops the old one. I'm also keeping the behaviour the same. The title and the two options get the same resources. The black initial colour and the different capitalisation locales stay as they are, since changing them is a separate question. `inflate` now seems to want a non-null parent, so I pass `container!!`. That throws if the fragment is ever inflated without a parent. Whether any host does that still needs a look, and so does the unchanged `attachToParent = false`.

A test should pin down a few things. The label shows the `onboarding_gender_title` text, with its size taken from `onboarding_label_text_size`. Both option texts come out capitalised from their resources. Both options start black before `flagFlow` emits. A check that the fragment inflates inside its normal container would catch the non-null assumption early.